The caller info screen's native-ad failure handling no longer compiles. When an AdMob or AdX native ad fails to load, the listener either tries the configured fallback network or stops the placeholder shimmer and hides the small ad slot. The hide path calls shimmer and visibility members on the small-ad binding's views, and those calls no longer resolve against the views' current types. I want the screen to build again with the same behaviour: a failed fallback, or an unrecognised fallback preference, must still stop the shimmer and hide the slot.

In FakeCallAdmobAdLoadListener, a failed load branches two ways: the AdMob case and everything else, which is treated as AdX. If isOnFailed is set, this load was already a fallback, so it stops the shimmer on owner.binding.adLayoutNativeSmall.toolbar and sets adLayoutNativeSmall.adLayoutNativeSmall to View.GONE. If it is not set, it reads a stored preference and either calls owner.showNativeFacebookAd(true, activity) or another network, or hides the slot the same way when the value is not recognised. That gives four identical hide sites, and each one calls stopShimmer() directly on toolbar.

The build fails because the binding no longer exposes those fields with their concrete types. They probably come through as plain View now, perhaps because the included layout exists in variants with different root types. So stopShimmer() does not resolve. The same break appears in the announcer settings listener and the Facebook listener, and all of them are getting the same treatment, so this is one repair across the set of ad listeners.

I'll cast at each call site: toolbar to ShimmerFrameLayout and adLayoutNativeSmall to ConstraintLayout, and import both classes. Setting visibility works on any View, so the ConstraintLayout cast is not strictly needed there. I'll keep it anyway so this file reads the same as the sibling listeners. A new hideSmallNativeAd extension on ActivitySpeedDialBinding performs these same two steps. Here, though, the receiver is owner.binding.adLayoutNativeSmall, and I haven't checked that it is an ActivitySpeedDialBinding. Rather than guess the type, I'll keep inline casts, which match the other listeners being fixed now. Folding the four sites into one helper can follow later.

The risk with these casts is that they fail at runtime. If a layout variant's toolbar is not a ShimmerFrameLayout, or its slot root is not a ConstraintLayout, the failure path throws ClassCastException instead of hiding the ad. I need to check the small-ad layout XML for every configuration. The fallback routing and the isOnFailed guard against looping stay untouched. A test should drive onAdFailedToLoad for both branches. With isOnFailed true, and with an unrecognised preference value, it should assert that the shimmer stops and the slot is GONE. With a matching preference, it should assert that the expected fallback is requested and the slot stays visible.